On the video cover editor of a channel's remote settings, the Delete button does nothing. You can draw a privacy zone, save it, and see it again when the editor reopens. But if you select that zone and tap Delete, it stays, and saving afterward leaves it enabled on the recorder. Users therefore cannot remove a cover zone they no longer want. A tap on Delete should remove the selected zone through the editor's view model, and the removal should go through to the recorder when the screen is saved.

Right now the binding for activity_video_cover_set_view looks up the back button, the VideoCoverSetView and the RemoteSettingVideoView by id. Its executeBindings clears mDirtyFlags and only passes on to the included bindings. The comment on the class says outright that the layout binds no expressions. setViewmodel stores mViewmodel and calls notifyPropertyChanged(30), but it never marks anything dirty and never asks for a rebind. So even if a binding existed, a view model set later would never reach a view. The Delete button is not among the mapped ids, so nothing ever puts a click listener on it. That is why the tap is lost.

I want to handle this inside the binding rather than have the activity call findViewById and set a listener itself. The view model already owns the zones, and its delete() is the natural target. Keeping the wiring in the binding means the view model is used the same way as the other bound state. To do that I register R.id.activity_video_cover_set_view_delete in sViewsWithIds at index 4, raise the count passed to mapBindings from 4 to 5, and keep that view in a field. In executeBindings I read mViewmodel into a local and set a listener that calls viewmodel.delete(). I capture the local rather than reading the field inside the lambda, so the listener always talks to the view model that was current when it was bound.

The edge case is a null view model. In that case the listener should be cleared to null, not left pointing at an old instance. setViewmodel also has to set a dirty bit and call requestRebind. Otherwise the listener is only installed if the view model happens to be set before the first bind. I also update the class comment, since it would no longer be true.

The test should go through the whole round trip: draw a zone, go back, save, and check the recorder. Then reopen the editor, wait for the saved zone to show, tap inside it to select it, and press Delete. I want that press to be a real touch dispatched to the decor view, not performClick, so the test proves the listener is actually attached to the on-screen button. Finally go back and save again, and assert that the recorder's VideoCover setting no longer contains "zone_enable":true. Whether delete() clears the selected zone exactly as expected still needs a look in the view model.